Several Robolectric tests log the current user out by repeating the same three steps: click the login menu item, submit the dialog that appears, and wait until GlobalObject.uid drops to 0. This copy-paste clutters RulesTest and JobsTest and hides what each test is really checking. Each test should read simply as "log out". Any future change to how logout is driven should then need editing in one place only.

Across RulesTest and JobsTest, logging out is written inline every time. When a user is signed in, clicking R.id.action_login opens a dialog that performs the logout. The no-argument fill() submits it, and AppStart.waitFor polls until GlobalObject.uid == 0. AppTestBase already holds shared helpers of this kind, such as register, which waits for uid != 0. So I'll add a protected logout() there with exactly those three steps and call it from every site. A shared helper beats per-class copies because both test classes extend AppTestBase. It also matches how register and fill are already exposed.

There is one place in RulesTest where the inline wait also checks that the first row's favInd background has gone back to R.drawable.add. The helper waits only on uid, so at that site I call logout() and then keep a separate waitFor on the drawable. That wait still covers the UI refresh, and the uid condition is already met inside the helper, so the test asserts the same things as before. Logins with credentials, as in fill("eve", "secret"), stay inline, because they differ in the arguments passed and in what they wait for. This is only a refactor, so no new test is needed. The existing favourite, registration and jobs tests should pass unchanged, and that proves the helper behaves the same as the code it replaces.